When the screen-cast status request succeeds but comes back with an empty body, the screen-cast mode stays whatever it was and listeners get no notification. In that case it should fall back to the failure mode and notify listeners, so the UI does not show a stale state.

In `onResponse`, the callback wraps `response.body()` in a `Resource2` that is always built as SUCCESS. So the else branch never runs, and only the `resource.data` null check matters. When data is present, the code casts it to `ScreenCastStatusResponseResult`, calls `RequestSender.assignMode` with `result.getData()`, then calls `notifyModeChanged`. When the body is null, nothing happens at all: the mode stays stale and listeners keep waiting.

I am adding an else branch that calls `assignMode(owner, this.failCode)` and then `notifyModeChanged(owner)`. This mirrors whatever the failure path is meant to do, so a null body counts as a failed status read. I am leaving the always-SUCCESS construction alone, so the unreachable else branch stays as it is. The comment needs to say that a null body now falls back to `failCode`. A test should return a response with a null body and check that the owner's mode becomes `failCode` and that listeners are notified once. It should also confirm that a non-null body still assigns `getData()` and notifies once.